The private helper in ZipAndSendPopFile that stamps the current time as the pop date is named like a getter, but it returns nothing and writes a value into preferences. Callers and readers are misled about its side effect. It should be renamed so the name says it stores the pop date, with behaviour unchanged.

Right now `getDateTime()` builds a Joda `DateTime` from the current millis and formats it with "yyyyMMddHHmmss". Its doc comment says it stores that value as the pop date and saves preferences. It is void, so the "get" prefix is wrong. The ordering comments already lean on its side effect: it must run before `getFilename` because the zip and entry names read the stored pop date. A name that sounds like a pure read makes that ordering rule easy to break, since someone might move or drop the call as if it had no effect. I rename it to `savePopDate()`, which says what it actually does.

The method is private, so the only places to touch in this file besides its declaration are the call in the try block and the comment in `doInBackground` that says prefs must be set before it is used. Nothing outside the class can reference it. Behaviour does not change, so existing tests should pass untouched. At most, a test could confirm that the stored pop date is still written before the zip filename is built.